The Policy interface only accepts Node2, yet some policy implementations work on other node types, such as items, ids or thoughts. Policy should let each implementation state which node type it judges. That keeps implementations like PolicyEvaluator type-checked against the objects they really receive.

Today Policy declares canOpen, canRead, canDelete, canMerge, canCopy and canCopyWithMode, all taking Node2. Any implementation that really deals with a different node type, like PolicyEvaluator with Item, is forced into Node2 signatures. It then either casts or relies on Node2 methods that may not fit. I make the interface generic as Policy<N> and replace every Node2 parameter with N. The method names, the byte viewMode arguments and the throws Exception clauses stay as they are. I prefer this to a second, parallel interface or an overload set per node type, because one type parameter keeps a single contract. I add a short doc comment noting that N depends on the implementation.

Every implementor then has to pick its type argument. AccessPolicy becomes Policy<Node2>, and PolicyEvaluator becomes Policy<Item> with its overrides, including the private isPrivileged helper, retyped to Item. Callers holding a raw Policy probably need a type argument too, and raw uses will still need a look. A compile-level check that each implementor's overrides match its chosen N is the main thing to pin down.